Generating the blurred thumbnail for a media file is fragile. Images referenced by a content URI are never read through the content resolver, because the check for that case looks at the wrong form of the path. When decoding fails, the method crashes on a null bitmap instead of degrading gracefully. It also leaves behind open streams and rendering resources. Thumbnail creation should handle content URIs correctly. It should return the existing thumbnail value rather than crash when no bitmap can be produced. It should release what it opens, so that repeated uploads do not leak resources or bring the app down.

The thumbnail routine builds a `File` from `imagePath` and decides between the content-resolver branch and the file branch with `file.getAbsolutePath().startsWith("content")`. An absolute path for a relative string like "content://..." gets the working directory prepended, so it probably begins with "/" and the content branch is almost never taken. Testing `imagePath` directly matches what the comment above it describes. In that branch the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local and close it in a finally block, guarding against null because the resolver can return null.

Null bitmaps are the main crash source. `decodeStream` can return null, and the branch explicitly sets `bmp = null` in some error path. Yet it then calls `Bitmap.createScaledBitmap(bmp, 20, 20, true)` unconditionally. Later, `bmp.getWidth()` feeds the RenderScript allocation. I'll guard the scale call. Before creating the RenderScript context I'll return `thumbImage` early when `bmp` is null. That uses whatever value the method already holds instead of inventing a new failure signal, and callers already cope with it. Wrapping everything in one broad catch would be the other option, but it would hide real bugs. Targeted null checks keep the behaviour readable.

In the file branch, `Bitmap.createBitmap(width, height, ARGB_8888)` only catches `OutOfMemoryError`. A zero or negative width or height makes it throw `IllegalArgumentException`, for example when the bounds decode fails and leaves the out dimensions unset. I'll catch and log that too. `mutableBitmap` then stays unassigned, and the canvas code after it probably needs a look to make sure it tolerates that. Finally, the blur destroys `input` and `script` but never the `RenderScript` context, so each call leaks one. Adding `rs.destroy()` alongside them fixes that.

A test should cover a "content://" path being decoded through the resolver. A URI or file that fails to decode should return `thumbImage` without throwing. A file whose bounds decode to invalid dimensions should not crash on bitmap creation. The stream from the resolver should be closed.